When the full-screen ad fails to load, this notes screen stays empty. This happens offline, with no fill, or when ads are blocked. The toolbar, drawer, menu and PDF only appear after an ad loads, so the content is unreachable. Store links also crash the app on devices without a Play Store app. The screen should always open its notes, store links should still go somewhere, and the banner should be cleaned up when the screen closes.

Right now the interstitial's AdListener overrides only onAdLoaded, and loadMenu is called only from there. The comment says as much: the menu, toolbar, drawer and PDF exist only after that callback. If the load fails, nothing ever calls loadMenu and the user is stuck on a blank screen. The fix is to also override onAdFailedToLoad(int) and call loadMenu from it, and to update the comment to cover both paths. I'm not moving the setup out of the listener into onCreate. The setup probably relies on interstitialAd being constructed, and the sibling activities follow the same listener-driven pattern, so I'll keep the same shape in each of them.

The store links fire market: intents. Where nothing handles that scheme, startActivity throws ActivityNotFoundException. I'll override startActivity in this activity to catch that case, and only for the "market" scheme. Any other failure is rethrown. For market links I retry with a Play Store web URL built from the "id" query parameter. One edge case: if the market URI has no id parameter, the web link ends up with "null" as the id. That is worth checking against how the links are built. Separately, adView is bound only once the screen is set up, so onDestroy has to null-check it before calling destroy.

The same changes go into the other note activities. A test should cover three things: the failed-load path still builds the menu, a market intent with no handler falls through to the web URL, and a non-market failure still throws.